The connected-window configuration that the launcher sends in a bundle is hard to read and use. Its default colour constant, the background-colour and "window shown" getters, the builder class and most builder methods have one-letter names. The builder also overloads the same letter for a flag setter, the colour setter and the build step. Code that builds a default configuration reads as a chain of letters, and readers must check the docs to learn what each call does. I want descriptive names wherever the meaning is known, with the same behaviour and the same parcel format.

Today the class exposes a constant `a` set to `Color.BLACK` as the default background. It has a getter `b()` that returns the colour and a getter `l()` that returns `flagB`, which the javadoc says controls whether the connected window is shown. `isOverlayEnabled()` is already readable, but it returns a field called `flagD`. The nested builder is also called `b`. It has `b(boolean)`, `d(boolean)`, `c(boolean)`, `a(boolean)`, `a(int)` for the colour, and a no-arg `a()` that builds. In `ConnectedWindow.defaultConfiguration()` this turns into `.a(false).a(ConnectedScreenConfiguration.a).a()`: four different meanings of `a` in one expression. The class comment even says the short names stay as they are, which is part of what I am changing.

I only rename what has a clear meaning. The colour is plain from the javadoc and from `setBackgroundColor(config.b())` in both `ConnectedWindow` and `ContentView`. The window flag is plain because `show()` does nothing unless `l()` is true. The overlay flag already has a public name to match. That gives `DEFAULT_BACKGROUND_COLOR`, `getBackgroundColor()`, `isConnectedWindowEnabled()`, `Builder` with `setConnectedWindowEnabled`, `setOverlayEnabled` and `setBackgroundColor`, and `build()`. The builder's `c(boolean)` and `a(boolean)` set `flagC` and `flagA`, and nothing I know of reads them, so I leave those names alone rather than invent a meaning. I will say so in the class comment. Removing the two flags is tempting, but they travel in the parcel. Dropping them would change what is written and read, so I keep them.

The parcel layout must not change, because the launcher puts this object in a bundle. `writeToParcel` writes the int colour, then a four-element boolean array, then the string. After renaming, the array must still hold the window flag, overlay flag, `flagC` and `flagA` in that order. The constructor's parameter order stays the same too. The read side, probably a `CREATOR` or a parcel constructor, needs a look so that its indices still line up with the renamed fields. Renaming `a(int)` also removes an overload that clashed with `a(boolean)`. With distinct names nothing else changes.

Callers have to follow. In `ConnectedWindow`, the background is set from the new getter, the default configuration is built with the new builder and setter names, and `show()` and its comment check `isConnectedWindowEnabled()`. `ContentView.configure` switches to `getBackgroundColor()`. Other code that builds or reads this configuration probably exists in the project and needs the same pass. Since the getters are public, any outside caller of `b()`, `l()` or the builder letters will break at compile time, which is the signal I want.

A test should build a configuration with the new builder and check each getter. It should confirm that an unset colour defaults to black. It should write the object to a `Parcel` and read it back, checking that the colour, both named flags, and the two unnamed flags survive in position. It should also check that the default configuration in `ConnectedWindow` still has the window and overlay enabled on a black background.